The download task still refers to the old intent-wrapper and logger classes and to the old per-event notification methods on the listener hub. The rest of the update SDK has moved to the consolidated logger and the new intent wrapper, so this file is out of step and probably no longer builds against them. It needs to use the same logging and intent-wrapping facilities as its neighbours. Status and progress broadcasts should keep reaching listeners exactly as before. Behaviour must not change: the same messages go out, with the same extras and the same error logging.

Right now DownloadTask's handler takes a DownloadInfo from each message, builds an Intent, and wraps it with SafeIntent.wrap from the framework intent package. On the status path it puts message.what into a Bundle and calls ListenerHub.notifyDownloadStatus. On the progress path it puts the content length and downloaded size as extras and calls notifyDownloadProgress. The file-writing, stream-closing and download methods all report failures through Logger2.error, passing a tag and a message built from a decoded prefix plus the exception text or one of the ste, ce and de strings.

The need comes from the surrounding SDK. Neighbouring classes like UserAgentInfo, TaskScheduler, UrlProvider and RequestTask are all moving off their various Logger2 classes, which sit in different packages, and onto com.huawei.updatesdk.log.SdkLogger. The intent wrapper and the hub's notification methods have moved as well. SafeIntent becomes SafeIntent2, and the hub's status and progress calls become notifyType1 and notifyType0. I don't find those names very telling, but they are what the hub exposes now. Status goes to notifyType1 and progress goes to notifyType0, and I have to keep that mapping straight, because swapping them would send status events to progress listeners with no compile error to catch it.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two ways to do the same thing, though, and the other files are updating their call sites directly, so I'll do the same here. AppEnvironment stays on the framework.app.env import, which is where the other files are converging too. I'm leaving FileUtils, TaskScheduler and the XorStringDecoder calls alone. The decoded strings and their order should stay exactly as they are. I'm only changing which classes the code calls.

There are a few edge cases. SdkLogger.error has to accept the same (tag, String) shape used here. RequestTask already calls it with two arguments and with three, so the two-argument form probably exists. The close-failure branch passes the plain ste string, and that must still compile. SafeIntent2.wrap has to return something notifyType0 and notifyType1 accept, and the hub has to read the raw intent's extras, because the extras are put on intent after it's wrapped. That works only if the wrapper keeps a reference to the same Intent and not a copy. I should check that in SafeIntent2.

For tests, I'd drive the handler with a status message and with a progress message. I'd then assert that a registered hub listener gets the status bundle with the right what value on the notifyType1 path. On the progress path it should get the length and downloaded extras through notifyType0. I'd also force a FileNotFoundException and an IOException on close to check that the error still gets logged and the streams still close. I should also search for any other remaining callers of the old hub methods or the old imports.